The protobuf-lite message class for a data file group does not compile against the protobuf runtime. It refers to nested runtime types with a dollar-sign spelling (list, method-selector and parser types), which cannot be resolved as source names. It also reads a mutability field straight off an abstract list class instead of asking the list through its public interface. The class should build cleanly against the published protobuf-lite API and behave as before: repeated fields copy on first write, and the parser is created lazily. Sibling message classes need the same treatment.

Right now this class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. They are nested types, and Java source has to name them as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`, reached through their enclosing classes. The dollar form is the binary name, so the compiler cannot resolve these imports, and nothing that uses them compiles. That covers the `file_`, `groupExtraHttpHeaders_` and `locale_` fields, `addFile`, `dynamicMethod` and `getFileList`.

The second problem is in `addFile`. It casts the list to `AbstractProtobufList` and reads `isMutable` directly. That couples the class to one implementation's internal field, which may not be visible from this package. `Internal.ProtobufList` already has `isModifiable()`, and it answers the same question through the interface. I'll use that instead of keeping the cast and hoping the field stays reachable. It also works for any list that implements `ProtobufList` but does not extend the abstract class. The copy-on-write logic stays as it is: if the list can't be modified, call `GeneratedMessageLite.mutableCopy`, store the copy back into `file_`, then add the element.

For the imports, I'll import `com.google.protobuf.Internal` and refer to the nested types as `Internal.X` and `GeneratedMessageLite.X`. That keeps each use site readable and avoids adding a separate import for each nested type. Importing `GeneratedMessageLite` a second time is redundant but legal, so I won't fuss over it. The `AbstractProtobufList` import goes away, because nothing uses it once the cast is gone. `dynamicMethod` still switches on `methodToInvoke.ordinal()`, so changing the parameter's spelled type doesn't affect dispatch. The lazy parser creation keeps its double-checked shape; only the class named in the constructor changes.

The same spelling shows up in the sibling message classes: `DataFile`, `ManifestConfig`, and the `LightStage` proto in the graphics package. They all need the same rewrite. `LightStage` also calls the parser constructor with no argument, which probably doesn't match a constructor that takes a default instance. There I'll pass `DEFAULT_INSTANCE` the way the mobiledatadownload classes already do. I still need to search the rest of the tree for other `$`-named protobuf references and other reads of `isMutable`.

For tests, compiling the module is the first check. Beyond that, I want a test that takes the default instance, adds a file through the builder path, and asserts that the new instance's `getFileList()` contains it while the default instance's list stays empty. That pins down copy-on-write. A round trip through the parser returned for `GET_PARSER` would confirm the lazily created parser still parses this message type.